The ticket details mapper, which turns a ticket's state into the chat-style screen state, refers to Kotlin runtime pieces through short, unclear names such as hf.i_2, nf.c_2, ff.e_2, ac.r_2, bf.r_2 and cf.s_2. It is hard to tell which runtime type or helper each one means, so the coroutine plumbing and null checks are hard to review or change. The mapper should use the standard Kotlin runtime and collection types by their real names, matching the neighbouring tickets and statement mappers. The screen it builds should stay exactly the same.

Right now TicketDetailsStateMapper extends hf.i_2 and implements nf.c_2. Its constructor and create take and return ff.e_2, and invoke starts the body with bf.r_2.a. Inside invokeSuspend it null-checks the state with ac.r_2.h and compares dates, ids and states with ac.r_2.b. It also calls cf.s_2.G0 to sort the merged sending and loaded messages, cf.s_2.H0 to look at the first 30 sending messages, cf.p_2.Q to size ArrayLists, cf.u_2.a as an empty attachment list, and cf.s_2.g0 on the finished items. Each name is unclear on its own. You only learn what it does by reading how it is used, for example the two-argument super call with a continuation, or a string label passed next to a value.

From those uses the meanings are clear enough to name. hf.i_2 is SuspendLambda, nf.c_2 is Function2, ff.e_2 is Continuation, and bf.r_2.a is Unit.INSTANCE. ac.r_2.h, g and b are Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual. cf.p_2.Q is CollectionsKt.collectionSizeOrDefault, cf.s_2.H0 is take, and cf.u_2.a is EmptyList.INSTANCE. The tickets list collector and the statement UiStateMapper already get the same treatment, so this file should use the same vocabulary rather than a local alias scheme.

I rename only where I am confident of the meaning, and I leave the rest alone rather than guess. ac.r_2.p0 and ac.r_2.G, which turn a date-time into a local value and format it with DateConversion.DISPLAY_TIME, move under Intrinsics with the same method names. So do cf.s_2.G0 and cf.s_2.g0 under CollectionsKt. Those helpers keep their short method names, and I still need to check that they actually resolve under the new owners. In the statement mapper, ac.r_2.l0 had to stay on ac.r_2, so not every ac.r_2 helper moves. Names such as com.bumptech.glide.d_2.X0, e0_2.O, s7.f_2.A, s7.f_2.g, d0_2 and b0_2 also stay as they are, because nothing here pins down what they mean.

Nothing in the mapping logic should move. Messages are still grouped by local day in a LinkedHashMap following the comparator order. "Today" and "yesterday" are still checked against LocalDate.now() at mapping time. The unseen footer still goes in before the first unseen incoming message. The welcome text still follows the chosen message and reuses its time. Nulls are still dropped before the list reaches the UI state. A few edge cases need care. collectionSizeOrDefault only sets an initial capacity, so a non-collection Iterable changes nothing visible. take(…, 30) must keep the "first 30" bound, including lists shorter than 30. The empty attachment list must stay an empty, read-only list, because it is only iterated.

Beyond this file, the other mappers and the wider set of files referring to the same aliases need the same renames. Imports need to point at the kotlin.* packages. I also need to make sure the unchanged calls still compile against whatever provides them.

A test should feed one TicketDetailsState and assert the exact item sequence. It should cover a header per day in comparator order, with today, yesterday and an older day. It should check the footer position for firstUnseenMessageId, and the welcome ReadableItem placed once, after the right message and its attachments, when round matches page. It should check that sending messages show no time while Empty and their local time when failed, and that no null items remain.